The policy payload class guards its string setters with null checks through a helper named `l.e` from a package `d.b0.d`. Those names are unclear to anyone reading the entity code. The same pattern shows up across the entity models and the activities that use them, so the null-handling contract is hard to follow or trust. The checks should call the standard Kotlin runtime null-check helper by its readable name, and every setter should still reject null exactly as it does now.

Right now every setter in PolicyInfoObjModel calls l.e(value, "<set-?>") before it assigns the field. The class comment says the string fields start as "" and that each setter rejects null. That rejection is what keeps every getter non-null. I don't want to change that behaviour. I only want the call to go through Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. It takes the same value and the same "<set-?>" parameter label, so the exception path and its message argument stay as they are. I'm keeping the "<set-?>" label rather than putting in the real field names. The other setters use it, and keeping it leaves the failure text unchanged.

This can't stop at one file, because the same helper appears in the sibling entities and activities. PolicyInfoModel, DocumentModel and the reader/book activities need the same rename. That includes the g marker type, which becomes DefaultConstructorMarker, along with l.c becoming checkNotNull and l.l becoming stringPlus. Otherwise some files reference the old package and some the new, and I'd have to check whether the old import still resolves. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down two things: passing null to setPrivUid or setChannelId still throws, and a non-null value round-trips through the getter unchanged.